Video blocks in an article's body are thrown away when the details response is stored, so the article screen never shows them. They should be kept alongside text, polls, tests and spoilers. Each should show its preview picture, description and author, and open its address when tapped.

Today BlockElement is the one stored shape for every body block. It has slots for text, a photo, polls, tests, a yes/no test and a spoiler's title, and nothing that can hold a video. The mapping from response blocks keeps only the kinds it recognises, so a video block gets no stored element. I'll add a nullable video field of type VideoStoredObject after title, defaulting to null. That way every existing constructor call that uses named arguments still compiles, and other block kinds leave it empty. I'll also extend the class comment to say that a "videos" block holds its video.

The parser then needs a branch for VideoItemResponseObject that builds type "videos" with the author, description, preview photo and url. The video adapter has to move onto the current AdapterDelegate and listener API and read VideoItem's plain properties. Since this is a Realm model, the new field probably needs a schema migration, which still needs a look. A test should confirm that a video response block becomes a "videos" element carrying its url, author, description and preview.